Barcode functionality in the SDK is not reachable from the dependency graph that `AXSSDK.init` builds. Consumers that initialize the SDK cannot resolve the barcode components they need. Initializing the SDK should make barcode support available alongside tickets, user, cache and services.

`AXSSDK.init` stores the config and wraps it in a small Koin module. It then assembles a fixed list: the config module plus coreModule, cacheModule, userModule, ticketsModule and servicesModule. That list feeds `startKoin` when `GlobalContext.getOrNull()` returns null, and probably goes through a separate load path otherwise. Anything declared outside those modules is never registered, so injecting a barcode dependency fails at resolution time. The fix is to define a barcodeModule under `com.belrelia.sdk.core.modules`, as its siblings are, and append it to that single list. Because both the fresh-start and already-started paths read the same list, I don't have to wire it in twice.

The new module's definitions must not redeclare bindings that already exist in the other modules. Whether Koin's override rules reject a duplicate or let one silently win, that still needs a look. A test should start the SDK once from a clean Koin context and once with Koin already running. In both cases it should confirm the barcode component resolves and that the existing modules still resolve.